Registering, unregistering and reusing IPC services in IPCContext can run on different threads at once. The reference counting and replacement of entries can then interleave and corrupt a service's count or drop a live entry. These three operations need to behave correctly under concurrent calls.

Today unregisterService and reuseService each read mServiceImpl and then act on what they found, with nothing tying the read and the action together. If an unregister and a reuse overlap, the reuse can succeed on an entry that is removed right after. Counts can also be lost. A static-id registerService can replace an entry while another thread is counting down the old one.

Even if mServiceImpl is a concurrent map, that only makes single calls atomic, not these compound check-then-act sequences. A per-entry atomic counter alone would not cover the replacement in registerService either. So I make all three methods synchronized on the IPCContext instance. The methods are short, and the cost of one monitor is acceptable. generateServiceId uses mUniqueId, which already looks atomic, so it needs no change. I still need to check whether any other code touches mServiceImpl or a ServiceInfo's count outside these methods. A test should run many concurrent reuse and unregister calls on one id and assert the final count and whether the entry is present.